The callback interface used by the reward and coin APIs is called `ResultCallback2`. The name is unclear and tells callers nothing about what the type is for. The callback type should have a descriptive name and be used consistently across production code and tests, so that anyone reading calls such as `claimCoins` or `fetchRecords` understands the contract.

The turntable test file refers to `ResultCallback2` in three places: its import and two anonymous classes. Its `earn` helper passes an anonymous `ResultCallback2<RewardResult>` to `AdRewardLoader.claimCoins` and sets a done flag in `onSuccess`. Its records check passes an anonymous `ResultCallback2<RecordListResponse>` to `CoinManager.fetchRecords`. This is a pure rename to `ApiCallback`. The methods being overridden (`onSuccess` and, elsewhere, `onFailure(int code, String msg)`) keep their signatures, so the anonymous classes only change the type they implement. I want to rename the type everywhere at once rather than keep a deprecated alias. A leftover alias would keep the unclear name in use.

Other code has to move in step. `CoinManager`'s public methods and its `answer` helper take the callback type as a parameter. `DailyTurntableActivity` and the other tests (withdraw, login, task fragment, mine fragment) build anonymous instances. Any remaining import of `unnamed.ResultCallback2` will stop compiling, so I'll search the project for stragglers. No new test is needed. The existing tests compiling and passing unchanged is what confirms the rename left behaviour alone.